In the reminder settings, tapping the "reminderDefaultAction" entry opens the wrong screen: it shows a reminder-action page rather than the reminder settings rooted at that key. The home-navigation override is also attached to the wrong base-class hook. Both should reach the intended reminder settings screens.

SettingsFragment4 overrides two hooks from SettingsFragmentBase. The first, currently named onCreate, just calls navigateTo(new ReminderSettingsFragment2()). Since it only navigates, it reads as the handler for going home, and the base class probably exposes that as openHome. Left as onCreate, the redirect either never runs when the user asks to go home or fires at the wrong moment. I still need to check that openHome exists in SettingsFragmentBase with a matching signature, and that nothing depends on the current onCreate override.

The second hook, onCreatePreferenceScreen, matches the key "reminderDefaultAction" and builds a ReminderActionFragment. It passes the key as the PreferenceFragmentCompat preference root. That root argument only makes sense for a preference fragment that can show a subtree, so the target should be ReminderSettingsFragment. I keep the bundle and the navigateTo call as they are. Keys other than "reminderDefaultAction" go untouched. A test should check two things: that selecting the key navigates to ReminderSettingsFragment with the root argument equal to the key, and that openHome navigates to ReminderSettingsFragment2.